The face-sign presenter looks up the "show member description" branch setting with bare magic strings: "42" for the setting group and "265" for the specific toggle. These same literals appear in two places, with no explanation of what they mean. Some local names are also unclear: a stray "branchSetBean2" and "postImageHash" for what is really the uploaded image's key. I want these lookups to refer to named, shared definitions of the face-sign config group and the member-description toggle, and clearer local names. Behaviour must not change. This makes the code readable and keeps the two lookups from drifting apart.

Right now the presenter reads the member-description toggle in two places. One is inside the today's-face-log subscription. The other is in shouldAppendMemDescInFaceSign. Both call BranchSetUtil.getBranchSet("42") and then findModel("265").open == "1". A missing setting or any exception leaves the result false. The identical literals are the real hazard: if someone updates one call site and not the other, the log list and the sign flow would disagree about whether to render the description. Nothing in the strings says what they are.

The fix I prefer is to put named constants on BranchSetListBean, the bean that models these branch-set lists. One constant is for the face-sign config type and one is for the member-description config id. Both call sites then reference those names. I considered private constants in this presenter, but the bean is the natural owner. Other screens that read branch sets can probably reuse it, which is likely part of why other files are changing too. Adding the import is the only new wiring needed here. The constant values must stay exactly "42" and "265" so the lookups hit the same data.

While I'm here I will inline the throwaway branchSet42 variable into a direct subscribe call. I will also rename branchSetBean2 to branchSetBean, since it is in its own lambda and there is no clash. And I will rename postImageHash to imageKey. The value from uploadBitmap is appended to the bucket address to form the URL passed to searchFace, so it acts as a storage key rather than a hash. These are pure renames. The try/catch fallback to false and the open == "1" comparison stay as they are, and the searchFace arguments are unchanged.

For testing, I want to pin down that the constants resolve to "42" and "265". Both paths should still return true only when open is exactly "1". Both should return false when findModel throws or the model is absent. They should also agree with each other for the same BranchSetListBean data. The uploaded-image URL passed to searchFace should also remain the bucket address plus the returned key.